The model classes mark their JSON keys with the project's own alias annotation instead of Gson's. The keys are meant to map through Gson, so a serializer that relies on Gson's annotation would read and write fields like fromGroup and conversationName under the wrong names. Every model should carry its keys in a form Gson honours, with the key strings unchanged.

Right now ReplyMessageModel tags rmid, mrid, replymessageText and fromGroup with unnamed.Alias. The other models in the package do the same. Some field names differ from their keys, such as fromGroup under "isFromGroup" and conversationName under "converName". If Gson does the mapping, it probably ignores Alias and falls back to the Java field names. That would break round-trips with stored or server data under those keys. I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is. Adding a custom naming strategy that reads Alias would also work, but it hides the mapping. The standard annotation keeps it on the field.

I'm leaving the @Ignore markers on createDate and updateDate as they are. Whether Alias is still used anywhere needs a look before dropping it. A test should serialize a ReplyMessageModel with fromGroup set and check that "isFromGroup" appears. It should then deserialize it back with all four fields equal.